The hero's fields called experience and gold hold no experience or gold. One is the unspent stat points (four per level), the other the unspent skill points (one every two levels). The names mislead anyone who reads the level-up, menu, HUD and save code or writes tests against them. They should be renamed to match what they hold, with behaviour unchanged.

In Hero2, experience goes up by four per level gained, and also by the refunded statGains total. The gold field goes up by one on every even level. The character screen blinks an alert when either is above zero, and spending a skill or item in GameScreen decrements gold. The fight tests read GameState.player.experience to check "four stat points to spend a level". They set gold directly to give the hero skill points before buying a special skill. None of that has anything to do with currency, so I'm renaming experience to statPoints and gold to skillPoints. Every read, write and reflective string then has to change with them.

The save format writes these two shorts in the same order, so only the names change and existing saves keep working. The tests go through Game.getInt and Game.setField by string name, and the compiler won't catch those, so I have to edit each one by hand in FightTest and MenuTest. The assertions themselves stay the same: points plus four times (level minus one) after the kill, and a Short of 2 set before the store purchase.